SOAP faults built by TransactionHandler write their fault code under an element named "faultCode". SOAP 1.1 names that element "faultcode", all lowercase, so clients and validators looking for the standard element do not find the fault code. Fault responses should use the standard element name.

When building the fault XML, TransactionHandler sets "faultCode" to "Server" by default. When the wsAppsFault is localizable, it sets the same element again to the local part of the fault's QName. The sibling elements are already lowercase, "faultstring" and "faultactor", as SOAP 1.1 requires. The camel-cased "faultCode" breaks that pattern, and element names are case-sensitive, so a consumer looking for "faultcode" finds nothing. Node.setDataElement probably creates the child when it is missing, which would explain why the wrong name went unnoticed rather than failing.

The fix is to use "faultcode" at both call sites, so the default and the localizable override address the same element and the override still replaces the default. Other code that reads "faultCode" back out of this XML still needs a look. A test should build a fault both ways and check that there is exactly one "faultcode" element holding "Server" or the QName local part, and no "faultCode" element at all.